The code checks its Kotlin-facing parameters for null by calling `D7.k_2.f` and compares values with `D7.k_2.a`. These names say nothing about what they do, so it is hard to see that a call is a null check or an equality test. Replace them across the project with the standard, self-describing Kotlin runtime intrinsics. Behaviour must not change: the same checks, messages and comparisons as today.

Today `ListDetailPane.d` guards its receivers with `D7.k_2.f(..., "$this$ListDetailPaneScaffold")` and `D7.k_2.f(..., "$this$AnimatedPane")`. Other classes use the same helper, and some also call `D7.k_2.a` inside the composite-key checks. What `k_2` really does still needs a look. It probably matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. I'll confirm that before swapping, because the message text and the exception type should stay the same. If `k_2` does something subtly different, this is more than a rename.

I prefer `kotlin.jvm.internal.Intrinsics` to a local wrapper with a better name. It is the helper everyone recognises, and these classes already depend on the Kotlin runtime. In this file I add the import and switch both calls. The parameter names in the strings stay exactly as they are. `LineIterator`, `GeoSerializer`, the list builders and `AdListLambda` need the same change, and `LineIterator` drops its `D7.k_2` import. Other files probably still call `k_2`, so I'll search for any remaining uses. A test should check that passing null for the receiver still throws before any composition runs. For `LineIterator`, it should check that a null string throws before the field is set.